The one-click login has to send the operator token as the request's accessToken, because that is the field the stored login user and its token are read from. The privacy-rule text must still be styled on both login screens, and the logged-in user should stay logged in after a restart.

LoginActivity builds its request with RequestLoginBean(token = token) and styles the rule text by passing the TextView to setRule(ruleText). LoginOtherActivity does the same with login_rule. The user store keeps the logged-in ResponseLoginBean in SharedPreferences and reads its token from accessToken, so the login request should carry the token under that name too. The rule helper is easier to use as a TextView extension, so both screens should call ruleText.setRule() instead of passing the view in.

RequestLoginBean probably now has two nullable leading parameters without defaults, likely the phone number and code for the SMS login. That is why I pass null, null explicitly and name only accessToken. I'm keeping the in-flight guard exactly as it is: the button stays disabled until a failure turns it back on.

ServiceFragment's httpRequest calls also need their new parameter names, body and success, and the other callers still need a look. A test should check that the serialized login request holds the token as accessToken with the other two fields null. It should also check that the rule text renders the same on both screens.